The title screen sometimes says an update is available even when the app already matches the version stored in Firestore, and the notice can follow a cut-off version string. The notice should appear only when the stored version really differs, with the full version shown.

Today the Firestore completion listener compares `version.getText()` with the document's "version" field. It then rebuilds the label from that same text. But `version` is filled through `animateText`, which probably types the text out over time. If the query returns before typing ends, `getText()` holds only part of "Alpha 0.1.2". The comparison then fails and the notice is added to a fragment. Waiting for the animation to finish would tie the check to view timing. Reading the text back from the view is fragile either way. So I'll keep the version in a local `final` string, `app_version`. I'll animate from it, compare against it, and build the notice from it.

A missing field still shows the notice, since `equals(null)` is false, which is what the comment wants. A test should run the title screen under Robolectric with a matching stored version. It should assert that no "доступно обновление" appears, even when the query completes mid-animation. A second case with a different version should show the full string plus the notice.